The admin console's chat-room page does not work. Its room rows cannot be used by the page that lists them, and each row's card fills its top slot with the page-level header rather than something about that room. Each room should appear as a card showing its name, its description (or "未填写说明"), whether it is enabled, its message count and its id. Edit and delete should open the right dialog for that room.

The row renderer, AdminChatRoomsItemContent, is declared private, but the rooms page now lives in its own file and builds one per index inside its LazyColumn, so the class has to become internal. Inside the row, the card is built with the parameter names sub, header and tags. The header slot calls AdminChatRoomsHeader(room), yet the page uses AdminChatRoomsHeader(rooms, creating) as its top bar. That name belongs to the page, and a row needs its own small per-room badge. ItemCard's parameters are probably now body, extra and chips, so the call must use those names. The per-room edit and delete handlers also get clearer names that say they are click handlers. They stay wrapped in remember(room) so a handler is only rebuilt when its room changes.

The content itself stays as it is. The fallback text for a blank description, the enabled or stopped chip with its OK or BAD tone, the message-count chip, the id metric and the accent-toned edit action all keep their current values. I still need to check the handler classes and ItemCard's signature in their files. A test in AdminRoomsTest should check that a listed room shows its name and status chip. It should also check that tapping 编辑 fills the editing state and that delete fills the deleting state for that same room.